The registration screen's view model knows too much about how a registration runs: it imports the executor class and the flow builder and assembles the registration flow itself, when it should simply ask the registration use case for a stream of results. Its analytics dependency is named after one particular vendor, and the auth event type has a vague name. Some mutable LiveData fields are also exposed to Java as raw fields rather than as properties. I want this cleaned up so the view model stays thin and vendor-neutral, while registration behaves exactly as it does now.

Right now `register` builds an `AuthEvent.Register` from its arguments, not from the bound LiveData fields. If `isStateEventAllowed` lets it through, it adds the event and then wraps `RegistrationExecuteCoroutine(registration, event)` in a `flow<DataState<Unit>>` of its own. Each emission is handled in `onEach`. When a state has data, it sets `registerEvent` to `OneShot(RegisterState.REGISTERED)` and calls `trackRegisterSuccess`. A state message is passed to `addStateMessage`, and a state event removes the pending event. The view model therefore imports `DataState`, `flow` and the executor only to build that pipeline.

I plan to give `RegistrationUseCase` a method that takes the register event and returns `Flow<DataState<Unit>>`. That method wraps the executor in the same cold `flow { }` builder. The view model then calls the method and chains `onEach`/`launchIn` as it does today. I could instead rewrite the executor to return a flow itself, but it already has the `FlowCollector` operator form. Keeping the executor as it is and adding only a thin entry point on the use case changes the least. Because the flow stays cold, nothing runs before collection. The `isStateEventAllowed` gate and `addStateEvent` still come first, so duplicate-call handling does not change. Alongside this, the event class becomes `RegisterEvent`, and the executor's parameter type has to follow it.

Several renames and visibility changes ripple into the Java binding classes. `mixpanelService` becomes `tracker` and keeps `@JvmField`, so the binding reads `viewModel.tracker`. `registerEvent` and `errorMessage` lose `@JvmField`, so the binding must switch to `getRegisterEvent()` and `getErrorMessage()`. `email`, `password`, `confirmPassword` and `displayName` keep `@JvmField`, because the binding reads `displayName` directly. I will make the same change to `authEvent` and `messageResId` in `LoginViewModel`. The tracking method names the bindings call are changing too, so the `Analytics` interface probably needs matching renames. I still need to check every caller, and also the `ApiResponseHandler` constructor parameter name the use case passes.

Tests should pin the behaviour down. A state with data should set `REGISTERED` and call `trackRegisterSuccess` exactly once. A state message should reach `addStateMessage`. A state event should remove the pending event. A second `register` call while one is still pending should start no new flow. A unit test on the use case method should confirm it runs nothing until the flow is collected.